Error reports and the other log reports are uploaded by two separate copies of the same logic. The non-error reports also build their payload only when their background thread runs. The shared error state can change in between, so a report can go out with another report's error code or error type. It can even attach the wrong file, for example the evaluation-data file that code 66666 selects. Each upload should carry the values in place when its report was made. Error and non-error reports should go through one upload path so the two cannot drift apart.

Today `upErrLog` takes the class lock, stores `sErrorType`, and calls `LogBean.setErr`. It then checks `allowLogUpload` and picks the URL, map and file key based on `isUpBgs`, all while still holding the lock. The upload itself runs on a new thread. `handlerUpLog` does the same BGS-or-normal choice, but it does all of it inside the thread's `run`. `getBgsUpLogUrl`, `createBgsUpLogMap` and `createUplogMap` therefore run whenever the thread happens to be scheduled. They read `LogBean.getErrCode()`, which decides between `evaDataLogPath` and the normal log file, and probably other shared fields. If an error report lands in that window, the earlier non-error report carries the new error's code. The comment next to the 66666 check already describes this difference in timing.

My fix is to build the payload inside `handlerUpLog` before the thread starts. I keep the resolved url, map and file key in final locals, and the thread only calls `HttpUploadUtil.uploadFormFile`. `upErrLog` then reduces to setting the state under the lock and calling `handlerUpLog(isUpBgs ? B_BGS_TYPE_ERROR : B_TYPE_ERROR, null)`, still inside the lock. That way the error's payload is still built from the values it just set. I prefer this to keeping two copies and only moving the building earlier in `handlerUpLog`, because the duplication is how the two paths came to behave differently. I also prefer it to putting a lock inside `handlerUpLog`, since the error path's lock already covers the part that matters to it. Starting a thread while holding the lock is cheap.

Some behaviour stays as it is. `allowLogUpload` is still checked only after the error state is recorded, so the error is stored even when uploads are off. If building the payload throws, the exception is printed and no thread starts, as before. Non-error reports still build their payload outside the class lock. If their callers can race with `upErrLog`, they can still catch a half-updated pair of error code and type, and whether any callers do needs a look. The comment on the 66666 check needs rewording, since every report now reads the code when it is made.

A test should set error code 66666, make a non-error report, and then set a different error before the upload runs. It should assert that the map built for the non-error report has `file` pointing at `evaDataLogPath`. It should also check that an error report still uses `errorFile` with the BGS URL when `isUpBgs` is set, and `file` with `uploadUrl` otherwise. Finally, with `allowLogUpload` off, it should check that nothing is uploaded but `LogBean` still holds the new error.